The number-picker widget, the edit box with step buttons, no longer lines up with the binding class generated for its layout. It inflates through a generic data-binding call with an explicit layout id and a cast. It also reaches for child views under the names secondButton, firstButton and editText, which do not fit the current binding. The widget should build against the binding as it is now. Its behaviour must stay the same: each button steps the value the same way, text changes are observed, and the value is reformatted when focus is lost.

Right now the constructor of AEditTextNumberPicker calls DataBindingUtil.inflate with R.layout.view_edittext_numberpicker, attaches the result to itself and casts it to EditTextButtonsBindingBase. It then wires ValueStepClickListener kind 0 to secondButton and kind 1 to firstButton. It hooks a ViewFocusListener (kind 3) and the picker's own TextWatcher onto editText. getDoubleValue reads from editText, and the focus listener writes getFormattedValue back into editText when focus is lost. The binding class probably now exposes a static inflate(inflater, parent, attach) and names its children plusButton, minusButton and editBox. That leaves every one of those references stale.

I'd rather use the binding's own inflate than keep DataBindingUtil with a hard-coded layout id and a cast. That way the layout choice lives with the binding, and the cast plus the DataBindingUtil import both go. I keep parent = this and attach = true so the view tree is unchanged. The renames have to preserve the pairing. Kind 0 stays on the button formerly called secondButton, now plusButton, and kind 1 stays on the old firstButton, now minusButton. The names suggest secondButton was the plus button, but that is worth a quick check against the layout before I swap them blindly.

Every use of editText in the file has to move to editBox: the focus listener, the text watcher, getDoubleValue and the reformat in ViewFocusListener. Anything else that reaches into picker.binding probably needs the same check. A test should pin down three things. Plus increments by incrementAmount and minus decrements. getDoubleValue reflects typed text. The text is rewritten only when focus is lost, never while typing.